The car management board's add button has no test for what happens when the trips tab is showing rather than a car tab. Booking from there should open the new-schedule screen for the first car, and a test should lock that in so it cannot break unnoticed.

The existing test in CarManageActivityV2Test drives the board through its tabs. It taps a trip and checks that CarRouteDetailActivity starts with id "t2". Nothing checks the add button while the trips tab is selected. That tab probably does not map to a car index in the pager, so the board's choice of which car to book for could easily misfire there: it could pick nothing, crash, or use a stale index. The intended rule is that when no car is picked, the first car gets booked. I need to check the board code to see how it resolves the car in that case. No production code needs to change alongside the test.

I am extending the same test rather than writing a new one, because the board is already on the trips tab after the trip tap. That is exactly the state I want, and it needs no extra setup. The test taps board.addButton and reads the next started activity. It asserts the activity is CarScheduleNewActivity and that the CarScheduleItem passed as the serializable EXTRA_CAR_DATA has id "c1", the first car in the fixtures. Checking the id, and not only that an extra is present, pins the first-car fallback itself. That needs an import of CarScheduleItem.